When a screen's state is updated from two threads at once, for example a paginator storing a page from its own thread while the screen stores its meta, one of the updates can be silently lost. Every concurrent state update should be kept, so screens never drop data.

Right now updateState reads stateValue, applies the block, and emits the result with mutableState.tryEmit. Those steps are separate and nothing guards them. If two threads run at the same moment, both can read the same stateValue, each computes its own next state, and the second emit overwrites the first. That is exactly the loss a paginator hits when it writes pages from its own thread while the screen writes other fields. setState delegates to updateState, so both entry points have the problem.

The simplest fix is to make the read, the block and the emit one critical section by wrapping them in synchronized on stateFlow. The block should stay short and free of side effects, because it now runs while holding the lock. A test should dispatch from two threads in parallel, with each dispatch incrementing a counter through updateState, and then assert that the final count equals the total number of dispatches.